The error red and neutral grey are defined in AppColors only as Compose Color values, while other code needs the raw ARGB longs and repeats the hex by hand. One example is the error body text, another the placeholder hint as a bare decimal. These copies can drift from the palette. Each colour should have a single source of truth usable from both places.

AppColors already follows a pattern for primary, surface and textPrimary. A const long holds the ARGB value, and the Color is built from it, so non-Compose callers can reference the long. Error and neutral don't follow it. Their Color is built from an inline literal, 0xFFD32F2F and 0xFF9E9E9E. So ErrorBody passes 0xFFD32F2FL directly, and PlaceholderDecorator passes 4288585374L, which is the neutral grey written in decimal and easy to miss. I'll add errorArgb and neutralArgb as const longs and build error and neutral from them, matching the existing pattern. Making them const keeps them compile-time constants that Java callers can inline. The other approach, converting Color back to an int at each call site, would add a runtime step and wouldn't fit the existing style.

Both callers then switch to the new constants. Other places that hard-code these hex or decimal values probably exist and still need a search. The value of error and neutral must not change. A test should check that Color(errorArgb) equals error, and likewise for neutral, and that the longs keep 0xFFD32F2F and 0xFF9E9E9E. The MarketListContent to GameTypeListContent rename is a separate change.